The apartment details screen, with its column, toolbar, lazy item list and price row, calls its Compose and library helpers through short, meaningless names. A reader cannot tell which call collects state, which launches an effect, which builds the column or row policy, which shows text, or which creates a list item. That makes the screen hard to review or change safely. I want every such call to say what it does, across this screen and the item and helper files that share those helpers. Nothing visible should change: the same items in the same order, the same styling, and the same loading and event behaviour.

Today `EvneVoScreen` and `PriceRow` are written against helpers whose names are unclear, such as `e0_2.c`, `h0_2.f`, `g0.p_2.a`, `a2.f_2.a_2.e_4`, `q2_2.a`, `e7_2.b`, `g2.r_2`, `a0.d_2.G` and `kotlin.text.a_2.b`. From the call sites I can still tell what each one does. `e0_2.c` takes `viewModel.state` and returns a `State<EvneVoState>`, so it collects state. `h0_2.f` runs `loadApartment` keyed on `Unit`, so it is a launched effect. `g0.p_2.a` and `g0.j1_2.a` build the column and row measure policies. `y1.t_2.a` is the modifier materializer. `q2_2.a` sets node properties, and the `a2.f_2.a_2.*` members are the node constructor and the setters for measure policy, density, layout direction and view configuration. `a0.d_2.G` wraps each lazy item except the separator in a composable lambda. `e7_2.b` and `e7_2.c` are the two Material `Text` overloads. `g2.c_2.a`, `g2.b_2` and `g2.r_2` build a styled string, a plain annotated string and a span style. `i7_2.a_5` is the typography local.

None of this is a bug. The trouble is that anyone touching the item order, the struck-through old price or the loading branch first has to decode every call. I want each call to read as what it does. Where the runtime already offers a public name, I use it: `composableLambdaInstance` replaces `a0.d_2.G`. The rest go behind one small set of named entry points grouped by area: effects, layouts, node setters, text, string resources, view models and the Material locals. The other item classes, `ObserveEvents` and `ExtrasItem` use the same helpers, so they move to the same names in the same pass. Otherwise the project ends up with two vocabularies for one thing.

I am not rewriting the screen as idiomatic `Column`/`Row`/`LazyColumn` source. The explicit group keys (-550968255, -483455358, -1323940314, 2058660585 and others), the `changed` masks and the default bitmasks (254, 65530, 12287, 16382) are part of how this code talks to the composer. Reshaping it would risk shifting group structure and recomposition behaviour. Renaming keeps every argument and key exactly as it is, so each call is still the same call.

I also want two small clean-ups. One is dropping the `modifierCompanion` local in favour of `Modifier` itself. The other is dropping the `as EvneVoViewModel` cast, which is only safe if the view-model helper returns the requested class type. I need to confirm that the helper is generic before I remove the cast. The trickiest spot is text. `e7_2.b` takes an annotated string and ends with mask 65530. `e7_2.c` takes a `String` and ends with 32762 or 32760. Once both become `MaterialText.Text`, overload resolution has to pick the right one from argument types and count, so I'll check that each call site still binds to the intended overload. `b0.f_2.A`, which takes format args, and `b0.f_2.z`, which takes none, likewise both become `stringResource`. `Outlines.endRow` replaces `kotlin.text.a_2.b` and must still close the row's groups exactly as before.

Some behaviour must stay put. The list is built only when `isLoading` is false. Headline, subtitle and status appear only when non-null. Summary, separator and contacts always appear. Price, area and price per meter appear for any loaded apartment, while floor and description appear only when non-null. Extras appear only when `showsExtras == true`. The restart scope for `PriceRow` still uses the original `changed` value. Those are rules I'm keeping, not things I'm changing.

Verification is mostly the build: every renamed call must compile against the same signature. Beyond that, a Compose UI test should pin the item order for an apartment with and without properties. It should check that extras are absent when `showsExtras` is null, and that `PriceRow` shows a struck-through old price with the price in the accent colour only when the old price is non-empty. Comparing screenshots before and after would catch any overload mix-up in text styling.